Across the app, the check "is this user ID present?" is written as `Utils.isNull(userId)`. At each call site the true branch means the ID exists, so the name says the opposite of the meaning. That makes the login checks easy to misread or invert by mistake. Call sites should read in a way that matches their behavior, with login and content checks working exactly as before.

Today `MsgMyCaseFragment` calls `Utils.isNull(userId)` in `reLoad()` and in the click handler. When it returns true, the fragment loads data or opens `CaseMsgActivity`. Otherwise it falls back to the logged-out path. The same helper guards whether the received user and content get shown in `fg_msgCase_tv_cure_content`. So `isNull` must return true when the value is non-empty, which is the reverse of what its name says. The fix is to rename the helper to something that states its real meaning, `isNotEmpty`, and keep its body unchanged. I won't flip the helper's logic and then negate every call site. That touches the same number of places, and a missed negation would silently break login gating.

Because this is a rename, every caller has to change in the same pass, or the build breaks. That includes `MsgActivity`, `MainActivity`, `ShopActivity`, `GoodsActivity`, `KnowledgeFragment` and others. Negated uses such as `!Utils.isNull(userId)` become `!Utils.isNotEmpty(userId)` and keep their meaning. A unit test should fix the helper's contract: null and "" give false, and a real ID gives true. Whether whitespace-only strings count as empty still needs a look at the helper body. Beyond that, behavior should be identical.